The draw methods in the gunshop classes, starting with Enemy, take a batch parameter whose type is named only `l`. The name says nothing about what is passed in. These signatures should name the sprite-batch type plainly, so that the rendering code is readable and easy to follow.

Enemy imports a class called `l` from libGDX's g2d package. It uses that type in drawShot and in its draw override, which forwards to super.draw and then checks whether the enemy is shooting. The same opaque name appears across the package: BloodBar, ProgressBar, ShopScene, UpgradeScreen, FadingEffect, GameMap and GunShopPanel. Some of those also have meaningless parameter names such as paramg and paramFloat1, or misleading ones such as parentAlpha for what is really an x offset. I'm switching the import and the parameter types to SpriteBatch, since that is what the batch is used as.

Because Enemy overrides AnimatedView.draw, the parent signature probably needs the same type change in the engine, or the @Override stops compiling. That still needs a look. So does every other caller that passes a batch into drawShot. The method bodies stay as they are, so rendering behaviour shouldn't change. A build that compiles the whole package, plus a quick visual check of the shop and enemy shots, is enough to confirm it.